The calculation history row and its sibling summary row no longer fit the rest of the app. Both lean on a data-binding layer with unclear short method names, import the multi-item adapter from an old package, and look up string arrays and labels by names that don't match the current resources. A new result screen needs to show a summary row followed by the calculation row, reusing these holders. They should work through the standard AndroidX data-binding API, use the app's current resource names, and keep every calculator type rendering the same readable text.

Today the calculation view holder takes its binding as a type named m_2 and builds it in create through f_2.d with the inflater, the model_history_item layout, the parent and false. It hands binding.o() over as the item view. In bindCalculation it calls C with BR.data and with BR.presenter, then m(). From where those calls sit, they do the jobs of setting a variable, flushing pending bindings and returning the root, but the names themselves tell nothing. The new HistoryItemBinding and SummaryItemBinding classes extend BaseBinding and override setVariable and bind. I want the holders to talk to them through the androidx.databinding calls: DataBindingUtil.inflate, root, setVariable and executePendingBindings. The summary holder has the same shape, so it gets the same treatment.

For the constructor parameter I use ViewDataBinding rather than HistoryItemBinding. DataBindingUtil.inflate is generic, and the summary holder takes the same general type. The holder already exposes binding as HistoryItemBinding, so its constructor body narrows the general type. That body doesn't change, but I still need to confirm the narrowing holds once the new binding classes are in place. I keep both setVariable calls ahead of executePendingBindings. The presenter must be set when bind runs, because the history binding wires the share button to onShareClick only when a presenter is present. The adapter import moves to the com.meldatro.apps.fuelefficiencycalculator.custom.adapter package, which the new result adapter also uses.

The resource lookups need renaming. The title array becomes calculator_title_array, the same array the new result view model reads for the summary title. The unit arrays become fuel_efficiency_calculator_form_unit_array and fuel_efficiency_calculator_current_unit_array. The label strings become distance_driven, consumption_fuel, result_fuel_efficiency, distance_to_travel, my_cars_fuel_efficiency, required_fuel, current_unit and conversion_result. These are key renames only. The index meaning stays as the comments describe: formUnit and toUnit index the form-unit array, and currentUnit indexes the current-unit array. I reword those comments so they stop naming the old arrays.

The conversion branch calls formatValue on kmlFormatter today. I switch it to formatFixed. I still need to check that formatFixed exists on that formatter and produces the same fixed-decimal output, so the "value unit → value unit" line reads as before. The other branches keep using format, unchanged.

Edge cases don't change. calculatorType is force-unwrapped and used as an index, so a null or out-of-range value throws before any text is built. The consumption branches divide by consumptionFuel or myCarsFuelEfficiency. The unit indexes are unwrapped the same way. None of that is part of this work, and I leave those lines as they are. The new result adapter calls CalculationViewHolder.create(parent, null), so the holder must keep working with a null listener.

A test should inflate each holder through create. It should check that itemView is the binding's root, and that the share button has a click listener once the presenter is bound. For each calculatorType, 0, 1 and 2, it binds a CalculationData and asserts typeTextView shows the matching calculator_title_array entry. It should also check that the form and result texts begin with the renamed labels, and that the conversion case shows both fixed-format values around the arrow with the right unit names. For the summary holder, a test checks that bindSummary fills titleText and contentsText straight away, so a recycled row shows the new summary.